In the Unity interstitial adapter, the callback parameters in the load listener and the show listener carry meaningless names like `s` and `s1`. A reader has to look up the Unity SDK interfaces to learn which string is the placement id and which is the error message. That matters most in the failure paths, where the same string goes to `AdError.create`, to `sendAdError` and to the log lines. The callbacks should say what they carry, with behaviour left exactly as it is: same checks, same listener calls, same analytics, same log output.

The class registers an `IUnityAdsListener` during load. Its `onUnityAdsReady(String s)` compares `s` with `mSdkPlacementId`, and if nothing has fired yet (`!hasCallback`) it removes itself and reports success. `onUnityAdsError(UnityAdsError, String s)` fails the load whenever no callback has fired yet. It passes `s` into `AdError.create` and `mAnalyticsAdapter.sendAdError`. At show time an anonymous `IUnityAdsShowListener` gets `s` and, in the failure case, `s1`. Both are only concatenated into `AmberAdLog.v` messages before the matching `mAdListener` call. The single-letter names hide a real difference. In the ready callback `s` is a placement id. In the error callback it is a human-readable message. In the show-failure callback `s` is the placement id and `s1` is the message.

There is no functional bug here, only a readability cost, and it bites at the points that are easiest to get wrong. Someone reading `TextUtils.equals(mSdkPlacementId, s)` cannot tell at a glance that the comparison is id-to-id. Someone reading `sendAdError(s)` cannot tell that a message string, and not an id, goes to analytics. I want to name each parameter after its meaning in the SDK contract: `placementId` where the SDK passes the placement, and `message` where it passes error text. That is the least intrusive fix. Adding comments next to `s` would also explain things, but comments drift. Pulling the listeners out into named inner classes would be a larger restructuring for no behavioural gain. The enum parameters `unityAdsError`, `unityAdsShowError` and `unityAdsShowCompletionState` already have descriptive names, so I leave them alone.

I need to be careful that each rename is applied to every use inside its own method body. That covers the equality check, both arguments in the error path, and every log concatenation. Every old reference has to go, so nothing refers to a name that no longer exists. Renaming a parameter in an override does not change the method signature Java matches on, so the `@Override` contracts still hold. Callers see nothing different. The log strings keep their exact literal text. Only the variable names inside the concatenation change, so log output stays identical.

No other file has to change, because parameter names of anonymous-class overrides are local to those methods. The outer-class references stay untouched, including `UnityInterstitialAd.this`, `mAdListener` and `mAnalyticsAdapter`. The same goes for the existing comments about error scoping and about counting the impression on show completion.

Tests should pin the behaviour the rename must not disturb. A ready event for a different placement must not report success. A ready event for `mSdkPlacementId` must report success once and remove the listener. An error must report failure, and the exact message string must reach both `AdError.create` and `sendAdError`. Show completion must still call `onAdClosed` and send the impression, while show start still triggers `onAdShow`. A clean compile is probably the main check, since a missed reference would fail to build.